In the market post view, the "not enough usable points to join the bid" message still goes through the old `YBGToastUtil`. Other screens are moving their toasts to `BaseToastUtil`. This view should show the same message through the shared toast helper, so the app stays consistent and the old utility can eventually be retired.

Today, `MarketPostView` checks the user's usable points before it opens the score dialog. When a top bid exists, it compares `usableScores` against `minScores.bidunitprice`. Otherwise, it compares against `minUnitprice`. If the points fall short on either branch, it calls `YBGToastUtil.showToast` with "当前可用积分不够参与竞价" and returns. `BaseToastUtil` is already imported here but is not used on these paths. So the only reason to keep the `YBGToastUtil` import is these two calls. Moving them to `BaseToastUtil.showMsg` fits the same migration being done in `RouteHeaderView`, the contact activities and the score comment activities.

The message text, the integer comparisons and the early return stay exactly as they are. Only the toast entry point changes. Once both calls are switched, the `YBGToastUtil` import has to go. I should probably check that `showMsg` takes a Context and a String the same way. A test should pin down that each insufficient-points branch shows the toast and never calls `showScoreDialog`.